The prenatal examination screen no longer lines up with the pager adapter it uses. It asks the adapter for the current page's fragment through a lookup that the adapter's API no longer matches, which breaks the build together with several sibling screens. The screen needs to reach the current page's fragment through the adapter's real accessor, so that posting a comment, scrolling to the top, updating praise and deleting a comment still reach the visible page.

Today the activity reaches the fragment for the visible page in four places. Two are in the activity-result handling: request code 101 forwards the data to onCommentPosted and then calls updateCommentContent, and 102 calls scrollToTop. The other two are the event-bus handlers updatePraiseStatus and deleteComment. Each one calls pagerAdapter.getFragment(viewPager.getCurrentItem()) and casts the result to PrenatalExaminationFragment. The same accessor is being dropped in other screens, with RecordIntroduceActivity moving to getItem(pos), and the wider effort also renames binding fields and base-class hooks. So the getFragment call here probably no longer matches what the adapter offers, and these four call sites have to follow.

The least disruptive fix is to call getItem with the same position and keep everything around it unchanged: the null checks on pagerAdapter and viewPager, the cast, and the null check on the result. I won't add a getFragment alias back onto the adapter, because the sibling screens are moving to getItem and keeping two names for one lookup would split the codebase again. One thing I still need to check is what getItem does in this adapter. On a stock FragmentPagerAdapter it builds a new fragment instead of returning the one on screen. If that holds here, onCommentPosted, scrollToTop and the praise and delete updates would act on a detached instance and quietly do nothing. I need to confirm that the adapter returns a held instance for a given position.

I also need to search the rest of the project for other getFragment callers on this adapter type. A test should open the screen, post a comment (request 101) and confirm that the visible page shows it. It should then fire AddDeleteEvent and BottomMenuDeleteEvent and check that the current page's praise state updates and that the comment is removed from it.